Tests can only see the current screen's commands as one string of labels joined with commas. They cannot get at the command objects themselves, for example to check other properties or to use them directly. Tests should get the actual commands of the current screen, in the order the host lists them.

Right now `Host.labels()` walks the `getCommandsUI()` vector of the current UI and appends each command's label plus a comma. That gives a string like "Play,Exit,Top score,Help,", with a trailing comma. `choose(label)` walks the same vector a second time to find the matching command. So the command objects exist here but are thrown away, and the loop is duplicated. I'll replace `labels()` with a method that returns the commands as a `Command[]`, keeping the vector's order. `choose` then loops over that array and still calls `display().commandAction(c[i], current())` on the first label match. An array is simpler for callers than exposing the raw `Vector` of `CommandUI`, and it keeps the UI wrapper type internal.

Any test that called `labels()` has to be rewritten. In `GalaxyCrusaderTest` I'll build the same comma-terminated string from the returned commands, so the expected "Play,Exit,Top score,Help," stays unchanged. That pins down both the order and the contents. Other callers of `labels()` probably need a check too.